A brand-new account has no stay lists yet. When it opens the Paris hotel results, the hotel list should still select the account's default stay list, so hearting or saving a hotel has a valid target from the very first visit.

The test class already covers signed-in and signed-out paths through the Paris results. It likely misses the case where the account is freshly registered and the backend has not created any stay list yet. In that case HotelListFragment's selectedHotel probably stays null or points at something other than the default list. The fix probably lives in the code that loads stay lists for the results screen. When none exists, it should create or accept the default one, rather than the screen treating an empty response as "nothing selected". I still need to look at how the backend's register endpoint seeds lists.

The test registers nora.blanc through account/v1/register and signs in. It opens the Paris results from the hotels tab and finds the fragment in hotel_list_container. It then waits until selectedHotel, read through reflection as a HotelStayListResponse, has isDefaultValue true. I use reflection because the field is private. I use await because the lists load asynchronously.